The chat list combiner is loosely typed. It is declared against a shared combiner interface and takes stories as a map of untyped values. Stories should arrive as typed Story objects so the compiler checks how the combiner fits into the chat list stream. Its in-place update behaviour should not change.

ChatListUpdater currently implements Combiners.ProfileCombinerFn, a five-argument interface, and receives stories as HashMap<String, Any?>. Anything it does with a story therefore works on untyped values. The problem is the lost typing, not the logic. Nearby pieces of ChatManager are being tightened the same way: PairToObservableMapper now takes a Pair of ArrayList<StoryFragment> and HashMap<String, Story>, MapKeyRemover now takes HashMap<String, ArrayList<ChatMessage>>, and ListEmitter now takes List<ChatListItem>. I'll declare the object directly as a Kotlin function type over (ArrayList<ChatListItem>, Boolean, List<String>, HashMap<String, Story>, List<Any?>) -> Any and import Story. I won't widen ProfileCombinerFn to carry Story, because that interface probably has other users that should stay untouched.

The body keeps its behaviour: items are changed in place, blur is on when the feature is unavailable, and the return stays Any. Where the combiner is handed to the five-source combine, the stories source now has to emit HashMap<String, Story>, so that call site needs a check. Any casts in the body that only existed to pull Story out of Any? can probably go. A test should feed typed stories and confirm the same in-place updates and the same blur flag for both values of featureAvailable.